The dialog helpers in the utils package are hard to read and maintain. ConfirmDialog, MessageConfirmDialog and their builders carry extra constructors that take a bitmask and an ignored marker argument. Callers such as ScreenUtils pass magic numbers like 30 and 62 and nulls that get swapped for defaults. DialogListener has a nested helper class of empty bodies that listeners delegate to for no reason. Window setup uses raw integers for layout sizes and visibility and fetches the window twice. I want the same dialogs and behaviour, written as plain, idiomatic Java that a reader can follow without decoding masks.

Today ConfirmDialog builds a non-cancelable Dialog in its constructor. It sets a transparent ColorDrawable inset by ScreenUtils.dpFromPx(activity, 16) as the window background and calls setLayout(-1, -2). It fills btnConfirm, tvTitle and tvMessage only when the given strings are non-empty, hides tvTitle when the title is empty, wires the confirm click and shows the dialog. That behaviour is fine. What hurts is the scaffolding around it. There is a public constructor that takes a DefaultConstructorMarker and only forwards to the real one, and Builder.build goes through it with a null. Builder also has a second constructor that takes an int defaultsMask plus a marker and replaces message, title, textConfirm and listener with "" or null depending on bits 2, 4, 8 and 16. Bit 1 is never read.

That mask constructor exists only so that ScreenUtils.showMessage can call it with nulls and 30. The clearer fix is to delete it and have ScreenUtils pass the defaults directly, as activity, "", "", "" and null, into the ordinary five-argument Builder constructor. I could keep the mask path and just document it, but that keeps a calling convention nobody should copy, and the nulls only work because the mask overrides them. MessageConfirmDialog.MessageConfirmBuilder gets the same treatment. Its mask of 62 becomes four empty strings and a null listener. The class comment on MessageConfirmDialog should stop naming a marker constructor, and the stray assert after new Dialog(activity) can go.

Inside the constructor I'll fetch the window once, check it with Intrinsics.checkNotNull, and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and View.VISIBLE and View.GONE. The constant values are identical, so rendering doesn't change. The casts to CharSequence are redundant because String already is one. The casts to TextView are needed only where setText is called. setVisibility and setOnClickListener live on View, so those casts can drop. In MessageConfirmDialog the boxed Boolean flags with odd names become plain booleans named for what they test. The DefaultConstructorMarker import goes away in both dialogs.

DialogListener.DefaultImpls only null-checks its argument and otherwise does nothing. I'll remove it and strip the delegating calls from the anonymous listeners in AuroraNotificationActivity, keeping their finish() calls exactly where they are. Confirm finishes in the ConfirmDialog branch. Both buttons finish in the MessageConfirmDialog branch. That activity also has an empty _$_clearFindViewByIdCache and a convoluted emptiness check that calls checkNull twice and compares a boxed 1 against null. It reduces to data.length() > 0 on the single checked string, and the Gson cast is unnecessary. Before deleting anything I still need to search the project for other callers of the marker constructors, the mask constructors or DefaultImpls. Any such caller would break.

One edge case is the difference between null and empty. The mask path used to turn null into "". Now the builder's setters and the texts passed from ScreenUtils must already be non-null, because the constructor calls length() on them. ScreenUtils now passes "" explicitly, so the defaults match what the mask produced. A listener of null is still allowed, as before.

Tests should pin down a few things. ScreenUtils.showMessage(activity).build() shows a dialog that can't be cancelled. An empty title leaves tvTitle GONE and a non-empty one makes it VISIBLE with the text set. Empty message and confirm text keep the layout's own strings. The window layout is match-parent width and wrap-content height. In AuroraNotificationActivity, confirm still finishes the activity in both dialog types, cancel finishes only in the confirm/cancel dialog, and an empty payload shows nothing.